When the book, audio or omia query on the new-arrival full page reloads and comes back empty, the list still shows the old items. The adapter keeps a cursor the loader has already closed, so the items are stale and can break. An empty result should clear the list. The same holds on the read-usual and limit pages.

In each onLoadFinished branch of this fragment (book, audio, omia), the code calls swapCursor only when data is non-null and getCount() is above zero, and it moves to the first row before the swap. If a reload comes back with no rows, the adapter keeps its previous cursor. The loader closes that previous cursor when it delivers the new one, so the adapter ends up holding a closed cursor and shows outdated rows. I will call swapCursor unconditionally inside the existing mRecyclerView and adapter null checks. The moveToFirst call stays guarded by the count check, because there is no row to move to in an empty cursor. Data can also be null, so passing null to swapCursor still needs a look in each adapter. I will also rewrite the comment that describes keeping the old cursor.

The same pattern exists in the read-usual fragment and in the limit fragment's ID_BOOK_CLOUD case, so they need the same change. A test should deliver a non-empty cursor and then an empty one, and check that the adapter shows no items and never reads from the closed cursor.